In the old main screen's search, tapping Home when the rider has not set it yet does nothing useful. It should open the search again so he can pick his home address. The old flow still needs this favourite path to work end to end.

This SearchFragment is the search used by the old main screen. It currently inflates search_fragment and imports SearchAddressActivity from the legacy.activities.order package. The old main screen's search probably needs the old layout, search_fragment_old, which should carry the fav_home view the flow depends on. It also needs the SearchAddressActivity from the activities.order package, so that tapping an unset Home starts that search again in favourite flow. A test should open the old main screen, open its search, check that fav_home is shown with a non-zero height, click it, and assert that the next started activity is the same search class with PARAM_FAVORITE_FLOW set to 1.

Picking the layout and import here is simpler than teaching the new layout about the old favourite views. A related change makes the database create empty home and work rows (fav_type 1 and 2, priorities 0 and 1) because the old storage reads and updates them by fav_type. The provider test then has to filter on external_id IS NOT NULL and expect Mum's priority to be 3. Whether anything else still references the legacy SearchAddressActivity needs a look.